The request helpers for the province/city list and the family-sign list are still typed to older bean classes. The Retrofit interface and the screens that use these results work with different beans, so the helpers no longer line up with what the calls return. The signed-family screen needs rows it can hand straight to its list adapter and to the edit-family page. The pay-info helper should also accept observers typed to a more specific response class. All of this should compile again without any change to the endpoints.

Right now getProvince takes an Observer<CityBean>, and getFamilyDoctor takes an Observer<FamilyDoctorSignBean>. Both feed toSubscribe from WisdomClient.getCityList and getFamilySign through HttpResultFunc2. I am retyping WisdomRetrofit so that getCityList returns Observable<CityProvinceBean> and getFamilySign returns Observable<SignPersonalBean>. The helper signatures have to match, or the observer type and the stream type drift apart. The imports in this class change the same way.

I am using SignPersonalBean for the sign list because its InforListBean implements MultiItemEntity and Serializable. Its rows report item type 0, so SignAdapter can show them directly, and a row can travel as the "familyBean" extra. There is also a new FamilyDoctorSign class with signState and the province and city fields. I am not wiring getFamilyDoctor to it, since the callers here want the adapter-ready rows. Whichever screen needs sign status can use that class on its own. The JSON field names on both beans need to match the server response; that still needs a look.

For savePayInfo I am widening the parameter to Observer<? extends BaseRespT>, so a caller can pass an observer of a BaseRespT subtype. BaseRespT is used raw here. I still need to check that toSubscribe accepts a wildcard observer without an unchecked cast. Every caller of getProvince and getFamilyDoctor has to change its observer generic, and any leftover references to CityBean or FamilyDoctorSignBean elsewhere need cleaning up. A test should check that a sample queryHbCusromerList response deserializes into SignPersonalBean with a populated inforList and item type 0. It should also check that the province list parses into CityProvinceBean.